The app's on-screen labels have been switched to Korean. The bottom tabs now read 카드, 주문, 선물, 더보기 and 홈, and other controls and hints changed too. The UI tests still look for the old English labels, so they no longer find their targets. The tests should match what users actually see.

The home tab test walks each bottom tab by its visible label: Card, Order, Gift, More, then Home. It clicks the label and waits until the destination matches the expected fragment. The tab labels are probably now Korean string resources, so clicking "Card" finds nothing and the settle never reaches fragment_card. I keep the test's shape and the destination names. I only swap each tab label for its Korean text, and the order stays the same, ending on 홈 so the test returns to the home fragment.

I could click by view id instead, the way OrderHistoryTest already does with tab(R.id.orderFragment). But the rest of this suite drives the app by visible text, so matching the new labels keeps the tests consistent. Other helpers and tests need the same relabelling: input hints such as 아이디, 비밀번호 and 쿠폰 번호 입력, the 검색 icon description, 주문 내역, 예약 주문 and 충전하기. The home tab test should still confirm that each tab reaches its fragment.